The ballot notice dialog reports a tapped ballot through a listener whose names talk about "page size". The value passed is really a ballot id, and BallotMainFragment uses it to select that ballot. The names should say what actually happens: a notice was clicked and here is its ballot id. Several misleading names in the ballot screens need fixing so the flow reads correctly.

At present IsBallotDialog holds an OnPageSizeListener. In onClick it calls onPageSizeChanged with ballot.getId() turned into a string. BallotMainFragment implements that method by parsing the string and calling ballotViewModel.selectBallot. Nothing here is a page size. Readers would expect a pagination callback, not a ballot selection. I'm giving the dialog its own listener type with a method named for a notice click, taking a ballotId string, and switching the fragment and the dialog's field and setter to it. I'm not reusing the old interface under a new method name, because other code probably implements OnPageSizeListener for real paging, and I should check before touching it. The id stays a String so the dialog's call site barely changes. The Integer.parseInt NumberFormatException note still applies and moves to the new method.

While I'm here I'll also fix other names. showUsername only asks userViewModel to refresh the user, so it becomes requestUserInfo. Related renames go elsewhere: numList2 becomes sizeList, the submitRedeem and submitShip parameters get accurate names, and icon_Img becomes iconImg. A test should confirm that clicking the dialog still selects the ballot whose id was shown.